The 2D histogram panel no longer builds against the newer VTK Java bindings the project is moving to. Its glyph pipelines still wire sources and inputs through the old data-object calls: SetSource, SetInput, and a mapper's SetInput. Those calls are gone in current VTK, and SetLineWidth there expects a float where the code passes a double literal. The panel should compile and render as before, with the same histogram bars, overall bars, line axes and pick sphere, so it can ship with the rest of the plots on the newer VTK.

This panel builds several vtkGlyph3D pipelines: histogramGlyph, overallGlyph, lineAxes and glyphAxes. Each hands over its glyph shape with SetSource(cube.GetOutput()) or SetSource(line.GetOutput()), and its points with SetInput on a vtkPolyData built in Java (histogramPoly, overallPoly, linePoly, polyDataAxes). The pick sphere's mapper is fed with polyMapper.SetInput(pickSource.GetOutput()). Two actors set their line width with SetLineWidth(2.0). All of this is the pre-VTK-6 pipeline API. The newer bindings drop SetInput and SetSource taking data objects, and SetLineWidth takes a float, so the file no longer compiles.

The fix splits by what feeds each call. When the upstream is a filter or source, such as the cube, line or sphere sources, I connect its output port: SetSourceConnection(x.GetOutputPort()) on the glyphs and SetInputConnection(pickSource.GetOutputPort()) on the mapper. That keeps the pipeline live, so updates to those sources flow through on demand. For the hand-built vtkPolyData objects there is no producer to connect to, so SetInputData is the right call. I could also use SetSourceData(cube.GetOutput()) for the glyph sources, which would be closer to the old code. But that takes a snapshot that may be empty unless the source has already been updated. The connection form avoids that, and it matches what the other plot classes are doing in the same migration.

The line widths become 2.0f to match the float signature. The surrounding try/catch blocks that print "vtk random error : line actor" and "Random VTK Error !" stay as they are. I am not touching the rest of the pipeline configuration: vector mode, scale mode, color mode, ReleaseDataFlagOn and orientation. That keeps the rendered output the same.

Several edge cases need checking. pickSource has radius 0.0 and its parameters may be changed later when a pick happens. With SetInputConnection, those changes should propagate on the next render without a manual Update, which is at least as good as before. Other parts of this file may still call removed APIs, such as GetPointId returning a long. The change to GlyphDotPanel suggests that is possible, so I will recompile the whole file rather than trust the hunks I edit. Scalar range or lookup table calls that read a glyph's output before a render might now see empty data, since nothing pulls the pipeline eagerly. Any such place probably needs an explicit Update() and still needs a look.

There are no unit tests around VTK rendering here, so the check is practical. The project must compile against the new bindings. Opening the 2D histogram must draw the bars, the overall bars and both axis sets with the same geometry and colours as before. Picking must still show the marker. A small automated check could build the panel offscreen, call Update on each glyph filter, and assert a nonzero point count on each output.